The layout binding classes, including the one for the premium screen, find their child views through small home-grown finder helpers. There are at least two of them, in different packages (`views` and `util`), with different method names. Every binding does the same simple job in a slightly different way, and the helpers are one more piece of project code to maintain.

I want every binding class to use the standard AndroidX view-binding lookup instead. Field types, lookup order and missing-view reporting must stay as they are. This should make the bindings consistent and let the custom helpers go.

Today `ActivityPremiumBinding.bind` resolves each of its fifteen children with `ViewFinder.find(rootView, R.id.X)`, imported from `views.ViewFinder`. Each call sits inside the labelled `missingId` block. Before each lookup the code sets `id` to the resource being looked up, and a null result breaks out of the block, so the failure names the first missing view in declaration order. The lookups cover `CvLifeTime`, the image views, `TvBuyProVersion`, `btnRateNow`, `clRegularUpdate` and the rest. Their results are assigned straight to typed locals such as `MaterialCardView` and `ConstraintLayout` without a cast, so `find` is probably generic in its return type.

The problem is duplication and drift, not a wrong result here. Other bindings use `util.ViewFinder`. Some call `find` and some call `findChildViewById`, and some cast explicitly while this one does not. `androidx.viewbinding.ViewBindings.findChildViewById` already does this job. It is generic over `View`, so it fits this file's no-cast style, and the bindings elsewhere that cast will still compile. Moving everything onto it gives one lookup path and removes the reason to keep these helpers.

I could instead merge the two custom finders into one and keep them. That would still leave project code copying a library routine, and it would need its own tests. Using `ViewBindings` directly is the smaller and more standard choice. In this file the change is mechanical: swap the import, and rename each call from `ViewFinder.find` to `ViewBindings.findChildViewById` with the same arguments. The `id` assignments, the null checks, the `break missingId` structure and the order of lookups all stay as they are.

The edge case I care about is lookup semantics. `ViewBindings.findChildViewById` searches the children of a `ViewGroup` root, not the root itself, and returns null for a non-group root. I still need to check that `ViewFinder.find` behaves the same way. If it could match the root's own id, a binding whose child id equals the root id would behave differently. For this layout none of the fifteen ids should be the root's, but I want to confirm that against the XML. Null handling is unchanged, because a missing child still yields null and still triggers the break. Whatever follows the block and reports the missing id by name is untouched.

Other files change alongside this one. The translate, dictionary and toolbar bindings get the same swap. In the translate and dictionary bindings, `ShimmerFrameLayout` also moves from the in-app `adsplugin.shimmer_effect` class to `com.facebook.shimmer.ShimmerFrameLayout`, so the layouts probably need to reference that class too. The build probably needs the viewbinding artifact and the shimmer library on the classpath, and that still needs a look. Once no binding imports either `ViewFinder`, those helper classes can probably be deleted. I will search for remaining references before removing them.

A test should inflate `activity_premium` and call `bind`. It should assert that all fifteen fields are non-null and of the declared types, and that the root is returned. A second case should feed `bind` a root missing one child, say `btnRateNow`, and check that the failure names that id. It should also check that when two views are missing, the earlier one in the lookup order is the one reported. That pins down that the new lookup kept the ordering and the null-break contract.